Editing an existing product corrupts its prices. The form shows the stored price and original price as-is, but prices are stored in hundredths and typed in whole units. Saving an edit that never touched the price still changes it. Editing only the name should leave both prices exactly as stored.

When the form is opened with an existing product, it fills etPrice and etOriginPrice straight from mProduct.price and mProduct.oprice. Those values are in hundredths, so a stored 50000 appears as 50000 instead of 500. The save path probably treats the typed text as whole units and scales it back up. That means an untouched price comes back a hundred times larger after any edit, such as a rename. The fix belongs where the form is filled: divide both values by 100 before setting the text. Changing the save side instead would break new products, which are typed in whole units.

The test expects "500" from 50000, so the division renders without a decimal part. The fields are probably whole numbers. A stored value that is not a multiple of 100 would lose its remainder on display, and the save path probably does not restore it. That needs a look. The test should seed a product with price 50000 and oprice 80000, check the price field reads "500", change only the name, and save. Both prices must still be 50000 and 80000, and the name must be updated.